The match replay viewer screen still uses the old prefixed naming (the c_TScreen_ class, m_ fields, PascalCase methods). Several other screens have moved to plain, camelCase names. This file should call the viewer under its new name so it keeps compiling and reads consistently with the rest of the code.

When a delayed save-replay transition finishes, it writes the replay through c_ReplaySave.m_Save. It then clears the viewer's saving flag, closes the viewer via OnButtonClose(true), and bumps the Save10Replays achievement. The viewer class is being renamed to MatchReplayViewer, with camelCase members. The old c_TScreen_MatchReplayViewer.m_saving and m_OnButtonClose references will stop resolving, so this file has to follow.

This is a pure rename. The order stays the same: saving is cleared before onButtonClose runs. That order probably matters, because the overlay controller skips the viewer's close hook while a save is in progress. The argument true stays as it is. Other callers move too, including the sigui hit-gadget dispatch, the overlay controller, the HUD's save button and replay delete. Any remaining references elsewhere still need a look. A test should check that after a save the viewer closes, the saving flag is false, and the achievement count goes up by one.